FeedbackActivity still reaches its base-class helpers with Java-style getter calls, getActivity() and getStoreUserData(), in the email send path and throughout the storage-permission flow. Other activities, MainActivity and SavedActivity among them, already use the Kotlin property form, activity and storeUserData. Having two styles side by side makes the code harder to read, and it may stop compiling once the base class exposes these only as properties. FeedbackActivity should use the same property-style access as its sibling activities, and nothing should change in how feedback emails are sent or how permissions are requested.

Right now FeedbackActivity calls getActivity() and getStoreUserData() from BaseActivity. They appear when it opens the email through Utils.openEmailWithUri with the stored FEEDBACK_EMAIL, and all through checkIfPermissionAllowed. That method checks WRITE_EXTERNAL_STORAGE with both ContextCompat and ActivityCompat, shows the rationale AlertDialog, and calls requestPermissions with the action code. They also appear in onRequestPermissionsResult. Sibling activities are moving to property syntax: MainActivity passes activity to Intent, checkSelfPermission and requestPermissions, and SavedActivity now reads storeUserData. BaseActivity probably exposes these as Kotlin properties, and the explicit getter calls only work while it is Java or while a same-named function exists. I still need to look at BaseActivity to confirm that.

The fix is a plain rename at each call site: getActivity() becomes activity and getStoreUserData() becomes storeUserData. I could pass this or this@FeedbackActivity instead, since the context is the activity itself. But that would break from the pattern the other activities follow, and it would skip whatever BaseActivity's activity property returns. Keeping the property means every caller goes through one accessor. I'm leaving the logic alone. The !! on the FEEDBACK_EMAIL lookup stays, along with its existing comment. The subject still comes from isFeedback. The rationale dialog's Grant button still re-requests with the same action code.

This change has no real edge cases because nothing changes at runtime, as long as the property returns the same object the getter did. One thing to check is that the name activity doesn't resolve to something else inside the dialog's lambda. In AlertDialog's positive-button lambda, the parameters are dialog and an unused _, and there is no receiver, so activity should still resolve to the outer class member. I should also search the rest of the file and any other activities still on the getter form, so that any removal of the getters on the BaseActivity side doesn't leave call sites that fail to compile.

Testing is mostly compilation plus a quick behavioural check. Sending feedback should open the email client with the stored address and the "Feedback" or "Issue" subject. A denied permission followed by a retry should still show the rationale dialog. Granting should still continue the image selection for the slot matching requestCode. An instrumentation test around onRequestPermissionsResult with a granted permission could confirm that the gallery flow still starts.